The purchase approval detail screen has three faults. When the server answers 401, the detail load and the approval submission swap the token and resend the same request, and they do this every time. If the token never becomes valid, the screen keeps sending requests forever. A failed submission also shows the server message twice. Choosing approvers rejects valid people when the approver's or applicant's code only appears inside a longer selected code. The wanted behaviour is one retry after a 401 and then stop, one message per result, and rejection only on an exact code match.

Today the failure callback for the detail request in InitData checks only `statusCode == 401`. It calls `AsyncHttpUtils.ExchangeToken` and then calls `InitData(parmApplyID)` again. Submit does the same: it re-sends the identical parameters. Nothing records that a retry has already happened. If the server keeps answering 401, for example because the exchanged token is rejected or because the exchange has not finished before the resend, which is probably the case if it is asynchronous, the fragment loops with no end. Each loop calls `getActivity()` again, so the loop can also outlive the screen.

I want a single retry per request. I will add two boolean fields on the fragment, `detailRetried` and `submitRetried`, one for each flow. A 401 that arrives while the flag is false sets the flag and retries. Any other failure, or a second 401, clears the flag and stops. A successful detail response clears `detailRetried` at the top of `onSuccess`. For submit, I clear `submitRetried` once the result JSON has been read. Clearing the flag means a later, unrelated 401 can retry once again.

I prefer flags over adding a retry-count parameter to InitData and Submit. Those methods are probably called from elsewhere in the fragment, and Submit already takes seven arguments. There is one edge case. If a submit response is a success but its JSON fails to parse, `submitRetried` stays set. The next 401 would then not retry, but it would clear the flag, so the state repairs itself after one miss. I accept that.

In the submit success path, `return_info` is always toasted first. The "10000002" case adds one more toast on purpose. When the result is not the closing branch (the one that broadcasts "waitapproval.broadcast.action" and finishes), the `else` toasts `return_info` a second time. That is plain duplication, so I will drop the `else` and keep the single unconditional toast.

For the approver picker, `gLeaderCode` is the comma-joined string from `listToString(usrCodesList)`, and the checks use `String.contains`. That is a substring test. If gUsrCode is "12", selecting "123" is rejected. I will test membership on `usrCodesList` itself with `List.contains`, which compares whole codes. The list comes from `getStringArrayListExtra`, which can return null, so I will guard against null before checking. `gLeaderCode` and `strLeaderName` are still built the same way for the rest of the code. The clearing and toast inside each rejected branch stay the same.

Tests should check several things. Two 401 responses in a row for the detail request cause exactly one token exchange and one resend. A 401, then a success, then another 401 retries again. A non-401 error leaves the flag cleared. Submit should behave the same way. A failed submission result shows `return_info` only once. A selection that holds only a code containing gUsrCode or gEmpCode as a substring is accepted. A selection that contains the exact code is rejected with the `cundang_not_s` message, and the selection state is cleared.